The construction tools reach into point wrappers and segment pairs through field names that no longer match those classes. PointWrapper's wrapped element and SegmentPair's two endpoints have been renamed elsewhere, so ConstructionTool no longer lines up with them and needs updating. The side tests, isOnOneSide and isOnOtherSide, should keep giving the same answers as before.

fillPoint currently reads the wrapped element from poi1.point and then, if it is a Point2, copies its coordinates into the scratch Point4. isOnOneSide and isOnOtherSide call fillPoint on pair.a, pair.b and the query point. Then they build a determinant matrix from the three points and read the sign of its real part: below zero means the other side. The wrapper and pair classes now expose baseElement, first and second, so these accesses need to follow those names. This is a rename only. I keep the determinant logic and the Point2 branch as they are. I do not add accessor methods, because the rest of this code reads fields directly and I want the change to stay mechanical.

I still need to check that baseElement is typed as FreePointElement, or something assignable to it, so the local fp stays valid. I also need to confirm that first and second are PointWrappers in the same order as a and b. If the order were swapped, the determinant's sign would flip and the two side tests would trade answers. A test should pin this down: fix a segment and check that a point to its left and a point to its right give the expected isOnOneSide and isOnOtherSide results.